After I use the collection's brand picker to add a model, a brand's series list that I opened earlier from the brand list (for example 大众's) no longer opens a series home when I tap a series. That screen should keep working the way the brand list opened it, whatever the picker did since.

ActivityCarType shows a brand's series in the brand_catelog ExpandableListView. Tapping a series there should start ModelsFrameHome. The collection's brand picker probably goes through the same series screen, or through state that screen shares. Once the picker has run, an instance that was opened earlier and left open under the series home then acts as if it belonged to the picker. I need to trace where that mode is kept and scope it to each instance, so each screen decides its tap from how it was itself started. A global flag that the picker resets on exit would not be enough, because both screens can be alive at the same time. The picker still has to return its chosen model, and the model-list PK count must keep working.

In the existing picker test, I start ActivityCarType with id "1" and brand "大众" before the picker flow and wait until its adapter is set. After the whole picker round trip and the PK check, I click its item at position 1 and assert that the next intent targets ModelsFrameHome.